The subscription-rule dialog still opens through an older in-house dialog builder, while the app's other popups are moving to the XPopup library. It should open the same way as those popups, staying non-cancelable so users can't dismiss it with back or an outside tap.

Right now SubscriptionRuleCallback, when invoked with 1, builds a SubscriptionRuleDialog around the payController and a SubscriptionAgreementCallback. It then hands that dialog to DialogBuilder.DialogBuilder on payController.activity, with setCancelable(false) and setView. The other dialog call sites are being moved to XPopup.Builder, so this one should match. One blocking style across the app is easier to maintain than a mix of two builders.

The old setCancelable(false) has no single counterpart in XPopup. To keep the dialog truly non-dismissable I have to set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Then asCustom takes the dialog and show() displays it. The DialogBuilder import can go, and XPopup is imported instead. This only type-checks if SubscriptionRuleDialog is an XPopup popup view, which probably changes in its own file and still needs a look. A test should check that the dialog appears for input 1 and that neither back nor an outside tap closes it.